Nothing in the test harness checks contact sync today. We cannot check that two users who each hold the other's phone number end up as friends. The harness can drive one app through sign-up against the stub server. It cannot give the device an address book, put a second user on the server, or talk to the server as that user. We want a test where a second user is already signed up and holds Alice's number, Alice's address book holds that user, and after Alice signs up both sides see each other as friends. Without it, regressions in the 1200/1201 contact packets go unnoticed.

Right now the app host can start the app, click through registration, settle the main looper and draw screens. Every packet it sends comes from the app under test, so the stub server only ever sees one user. Contact sync needs two parties. Alice's phone reads its contacts provider and uploads numbers. The server matches them against other registered users and returns friends. So the harness lacks three things: a contacts provider with known rows, a way to create a second user, and a way to ask the server what that second user sees.

For the address book I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the columns the app's contact reader probably asks for: contact_id, display_name, data1, version and photo_id. I'll confirm those against the reader before relying on them. The rows come in as a flat name, number, name, number list. The loop steps by two and runs while i + 1 is below the length, so a trailing odd name is dropped rather than throwing. The provider ignores the uri, projection and selection. That is fine while the app only needs phone data, but a query for some other table would get the same rows. The write methods are no-ops.

For the second user, I could drive a second app instance, but Robolectric gives one application per test. Instead I'll post packets straight to the stub's /message endpoint, built with the app's own TalkMakePacket builders so the bodies match what the real client sends. The order is 1010 for a session and code request, 1015 to confirm using StubServer.lastCode, 1000 to create the user, and 1020 to log in again for a fresh session. After that comes 1200 with the user's contacts, built as ContactInfo objects with nation USA. make1200 needs the application's getcUtil, so I cast app to OTOGlobalApplication. The method returns the user id and session id, so a test can later send 1201 as that user.

The post helper copies the envelope headers: packet-num, packet-seq set to the same value, and ss-id when a session exists. It reads the whole response with a Scanner using the \A delimiter and parses it with json-simple, treating an empty body as {}. Any failure is rethrown as IllegalStateException carrying the packet number, so a broken step says which packet failed. The URL host has to match what the stub server intercepts, so I'll check that rather than assume it.

Sync runs in the background after sign-up, so a fixed settle isn't enough. waitFor keeps calling settle(50) until a BooleanSupplier holds. It throws an AssertionError naming what it waited for after 15 seconds of wall time, which gives bounded, readable failures instead of flaky sleeps.

The test should register Bob holding Alice's number 2025550101. It should give Alice an address book listing Bob as "+1 202-555-0102", formatted on purpose so the app's number normalisation is exercised. Then it signs Alice up and waits until her local relation table has Bob's id. It asserts his nickname is Bob and his relation state is 2. From Bob's side, 1201 should return exactly one friend, with nick_name Alice and relation_state "2", the string form the server sends.